The error message tag fails while it renders if no exception is available, for example when the error page is opened without one attached. It can also fail when a servlet exception's root cause is an Error rather than an Exception. In both cases the page should still show the message and request parameters instead of breaking again.

Right now the tag unwraps nested ServletExceptions and casts each getRootCause() result to Exception. getRootCause() returns a Throwable, so a root cause that is an Error gives a ClassCastException while the error page itself is being built. I'll drop the cast. That only compiles if the local exception variable is declared as Throwable, so I need to check its declaration and the signatures of logError and printStackTraceHtml. Widening them to Throwable is better than catching the cast failure, because the real cause stays visible.

Later, the writer calls logError, exception.toString() and printStackTraceHtml with no null check. When no exception reaches the tag, that ends in a NullPointerException. I'll guard the reference-code line and the toString/stack-trace block on exception != null. The escaped message and the request-parameter section still render unconditionally. A test should render the tag with no exception and with a ServletException wrapping an Error, and check that the output contains the message and the parameters block. It should also check that no reference code is written when the exception is null.